The event-tracking helper in the core task package is being retired. Every screen that reports analytics, including the award list adapter, must keep sending exactly the same event names, keys and values. They should go through the common web module's tracking entry point instead, so no caller depends on the old helper.

In the adapter's onItemClick, the code takes the AwardInfo at the clicked position. It calls AnalyticsHelper.trackEvent with "KAIJIANG_CAIZHONG_LIEBIAO", the key "caizhong", the item title and the view's context, and only then calls WebViewFragment.launch. I want to swap only the tracking call for WebFragment.trackEvent with the same four arguments, swap the import, and leave the order intact so the event still fires before the page opens. I could keep AnalyticsHelper as a thin shim that forwards the call, but that leaves a dependency on the core helper that is meant to go away. Pointing callers straight at the new entry point is cleaner.

The same swap has to happen at every other call site: the list view, the history and detail screens, the trend popup and chart, the update listeners and checker, and WebViewFragment. After that, nothing should import AnalyticsHelper. I still need to confirm that WebFragment.trackEvent is static, accepts (String, String, String, Context), and records events the same way the old helper did. A test should click an item and check that one event is recorded with the same id, key and title, and that it comes before the launch.